The thumbnail code logs through two separate logger classes, one in the logging package and one in thumbutil. Depending on the file, calls go through a `logger` field or an `INSTANCE` field. Thumbnail logging should go through one shared logger so that output is consistent and there is a single place to maintain it.

AudioThumbnailFetcher imports ThumbLogger from the logging package. When cover extraction throws a RuntimeException, it calls ThumbLogger.logger.log with the tag "AudioThumbnailFetcher" and a "Failed to create thumbnail: " message, then returns null. The audio encoders and the transformation use the same class. The document classes import a different ThumbLogger from thumbutil and call INSTANCE.logInfo or INSTANCE.logError. These are two same-named classes in different packages, and that is the inconsistency I want to remove.

I am moving everything onto app.log.ThumbnailLogger. The new class has to expose both a `logger` with log(tag, message) and an `INSTANCE` with logInfo and logError, so every existing call shape keeps working and only the import and class name change. A full API rename would touch far more code. Tags, messages and control flow stay as they are, including the null return after logging. I still need to check the files not yet migrated and remove the old classes once nothing references them. A test should confirm that the fetcher still returns null on a RuntimeException and that the message reaches the new logger.